On a member's details page, a follow-up record that has no pictures can still show pictures belonging to a different record. This happens after the page comes back and the list is refreshed, so a row shows the wrong record's photos. A record with an empty or missing picture list should show no pictures.

In the follow-up record adapter, the picture strip rv_pic only gets an adapter when getPic() is non-null and non-empty. An empty string sets the line height to 400, and null does nothing, but neither branch touches the strip. When the page resumes and a newer record without pictures lands in a recycled row, that row's rv_pic still holds the previous item's adapter, and the old pictures reappear. The fix is to clear the strip with setAdapter(null) before any branching. The non-empty path then installs a fresh adapter as it does now. I prefer this to adding else branches, because it covers both the empty and the null case in one place.

Line height for null stays as it is, and I'll reword the comment to say so. The test should give an older record one picture, wait for its strip, then pause the page, add a newer record with an empty pic, and resume. Row 0 should then have a null adapter or zero items.